The request-tag listener method called `invalid` returns true when a tag is still the current one, so it means the opposite of its name. Anyone reading `if (rt.invalid(requestTag))` in the request helpers would think the callbacks run for stale requests, when they actually run only for the latest one. The method should have a name that says "this tag is the newest". Behaviour must stay exactly as it is, and every caller and implementer has to match.

Today `RTListener` exposes `tag()` and `invalid(tag)`. `DefaultTag` hands out tags with a synchronized `++current` and answers `invalid(tag)` with `tag == current`. So `invalid` is true only for the most recent request. `requestNoCheckWithTag` and `requestCombineNoCheckWithTag` take a tag before running the request. In both `onSuccess` and `onFailure` they gate dismissing the dialog and calling `success`, `emptySuccess` or `error` on `rt.invalid(requestTag)`. The logic is correct, but the name reads inverted. The comment near `rt.tag()` inherits the same confusion. Someone "fixing" it by negating the check would break the stale-response suppression. I could negate the semantics instead, keeping `invalid` and returning `tag != current`, then flipping every call site. That changes behaviour at each caller and doubles the chance of a mistake. A pure rename to `isLatest` keeps the comparison and all conditions untouched.

So I rename the interface method, the `DefaultTag` override, the four call sites in these two helpers and the comment. Because it is an interface method, any other `RTListener` implementation or caller elsewhere in the project probably needs the same rename. I still need to search for that, and the compiler will flag what I miss. Nothing about the `@Synchronized` on `tag()` or the unsynchronized read in the check changes here. A test should show that after two `tag()` calls, `isLatest` is true only for the second tag. It should also show that a helper invoked twice delivers callbacks only for the second request.